The edit screen for pinned top navigation sites keeps a working list of entries. Several paths touch that list. Drag-to-reorder and delete run on the main thread. Adding a site runs on a worker thread. Reloading the confirmed list replaces the list wholesale. None of these accesses are coordinated. A duplicate check can iterate the list while another thread mutates or reassigns it, which risks a ConcurrentModificationException or stale data. Please make every access to this editing list consistent across threads, so the add, delete, reorder and reload flows stop racing each other.

Today mEditingTopNavigationsDB is a plain ArrayList, and it is used from more than one thread. The drag handler swaps entries in topNavigations and then assigns a fresh copy to mEditingTopNavigationsDB. The click handler removes an entity from it and builds the visible list from subList(0, max). The add path runs on a worker, as its own comment says. It iterates the whole list to reject duplicates by SiteLinks equality, then inserts the new entry at index 0. setConfirmedTopNavigationList replaces both mConfirmedTopNavigationsDB and mEditingTopNavigationsDB with new copies.

Nothing orders these steps against each other. A removal on the main thread during the worker's for-each makes the iterator fail fast. Inserting at 0 while the main thread computes subList and size can give an inconsistent view. There is a second hazard: subList returns a view backed by the list. The current code copies it only when it calls setValue, so a mutation in between invalidates the view.

I'll guard every read and write of the editing list with one monitor, the view model itself (synchronized (this)). That is the simplest lock that covers both reassignment and in-place mutation. A concurrent collection such as CopyOnWriteArrayList would handle iteration, but not the compound steps like size-then-subList, or check-then-insert as a unit. Swapping the field reference would also need extra care. A dedicated lock object would work too, but locking on this costs nothing here. I'll need to look at whether any other code in the class synchronizes on the instance for unrelated reasons.

In the delete path, I'll compute max and copy the subList into a new ArrayList inside the lock. Then I'll call setValue and changeBackgrounds outside it, so the lock is never held across LiveData dispatch. The duplicate scan and the add(0, ...) become two separate critical sections, with the provider insert between them. That leaves a small window where two concurrent adds of the same site could both pass the check. I'm not widening the lock to cover the database call. The add path already rate-limits through mLastAddTopNavTime, and holding the monitor across a provider write would block the main thread. In setConfirmedTopNavigationList I'll assign both lists under the lock, so a reader never sees one updated without the other.

Other reads of mEditingTopNavigationsDB elsewhere in the class, such as cancel/restore or confirm logic, probably need the same treatment. I still need to check the rest of the file for them. The drag path mutates topNavigations, which is the LiveData's own list, outside the lock. Only the copy into the editing list is guarded, so that is the boundary I'm drawing for now.

A test should run the add path on a background thread repeatedly while the main thread deletes and reorders. It should assert that no ConcurrentModificationException occurs and that the final editing list matches the expected contents. A second test should check that after a deletion, the list posted to editTopNavigations is an independent copy, so later changes to the editing list don't alter it. A third should confirm that reloading the confirmed list during an add leaves both lists consistent.